The tools screen crashes or misbehaves in several situations. It crashes when no local user matches the stored token. It also crashes when an event bus event, or the profile request's response, arrives after the fragment's views are gone: the period, calorie, weight and measurement refreshes run with a null user or null views. Opening the waist record screen passes the wrong kind of value for the record type. A saved pager index equal to the current page count is treated as valid when it should fall back to the first page. All of these should be fixed so the screen stays stable.

Right now `initPeriodItem` calls `localUser.isMale()` on whatever `queryWithToken` returns, so a missing row means a NullPointerException. The profile callback's `ok` returns early only when `isDetached()` is true. The fragment can still be attached while its view has been destroyed, and the callback then writes to views that no longer exist. The event handlers have the same weakness. `onEventMainThread(PeriodEvent)` dereferences `mUser`, which is probably set only once the profile response lands. The calorie, weight and measure handlers call refresh methods that touch `tvCanCalory`, `tvWeightDes` and `tvMeasureDes` even when those views are null.

I want small guards at each entry point rather than unregistering from the bus or restructuring the lifecycle. For the profile callback I add `getView() == null` next to `isDetached()` and extend the comment to match. For the events I check the specific field that each refresh needs. In `CanCaloryEvent` the preference write still happens unconditionally, so the stored calorie value is never lost; only the text rebuild is skipped. When no local user exists, `initPeriodItem` takes the non-male branch, which means the period row stays visible. That seems the reasonable default.

The waist intent puts the `Measure.MeasureType.WAIST` enum itself under `key_record_type`. The receiver probably reads a primitive, so I pass `WAIST.getType()`. The other measure cases and `DimensionRecordActivity`'s reading of the extra still need a look for consistency. `getItemIndex` compares with `>`, so a saved index equal to `viewPagerSize` gets through even though it is out of range. The comparison becomes `>=` and the doc comment says "at or above".

Tests should cover several cases. `getItemIndex` should return 0 when the saved index is equal to the page count and when it is greater, and return the saved index when it is below. The waist intent should carry the type value rather than the enum. Posting each event before the views exist or after they are destroyed should not throw. The profile response should be ignored once `getView()` is null, and `initPeriodItem` should not crash when there is no user.